When a JDBC driver returns a BINARY or BLOB column as a java.sql.Blob instead of a byte array, converting the field's value to a string fails with a ClassCastException. Both forms should be handled so binary columns display correctly whichever form the driver returns.

In JDBCField's string conversion, the BINARY and BLOB cases cast the value straight to byte[] and then walk it byte by byte, adjusting negative values. That cast assumes the driver hands back raw bytes, but many drivers return a java.sql.Blob for BLOB columns, so the cast throws. I'd rather normalise the value to a byte array in one small static helper than branch inside the switch. The byte loop then stays untouched and both cases share the same path.

For a Blob I read everything with getBytes(1, (int) blob.length()), since Blob positions start at 1. The int cast truncates very large blobs, which I accept for a display string. The method doesn't declare SQLException, so I wrap it in an IllegalStateException rather than change its signature. Anything that isn't a Blob still goes through the old byte[] cast. A test should feed both a byte[] and a Blob with the same contents and get identical strings back.